SquareButton's init reads its text and icon attributes by hard-coded array positions, 1 for text and 0 for drawable. That silently breaks if the attributes in the SquareButton styleable are reordered or extended. The lookups should follow the declared attributes by name, so the code explains itself and survives changes to the attrs declaration.

Right now init obtains the styled attributes for R.styleable.SquareButton and calls a.getString(1) for the text and a.getDrawable(0) for the icon. A comment has to explain which index means what. These positions come from the order the aapt tooling assigns to attributes inside the styleable, and that order isn't guaranteed to stay fixed. If someone adds or renames an attribute, the indices can shift. The button would then read the wrong value or nothing, with no compile error. The generated R.styleable.SquareButton_text and SquareButton_src constants carry the right index whatever the order, so I'll use them and drop the index comment.

The behaviour otherwise stays the same. getDrawable still returns null when src is absent, and setSrc still ignores null, so the button just has no icon. A missing text attribute still yields a null passed to setText, which is worth checking. This fits the wider cleanup replacing magic numbers with named constants elsewhere in the project. A test should inflate a SquareButton with both attributes and check that the text and icon land correctly. It should also inflate one with only text and check that there is no icon.